GalleryItem.setThumbnail opens a network stream to fetch the thumbnail image and never closes it. Every gallery item therefore leaks a connection and its stream. The thumbnail should download and display exactly as it does now, with the stream always released afterwards, whether decoding succeeds or fails.

Right now setThumbnail stores the string and passes new URL(thumbnail).openStream() straight into BitmapFactory.decodeStream. The result goes into a BitmapDrawable for setGraphic. Any exception falls back to a 1x1 RGB_565 bitmap. Nothing ever holds a reference to the stream, so nothing can close it. With many thumbnails those open connections pile up until garbage collection gets to them, if it ever does. The same bug probably appears wherever this inline openStream pattern is used, such as the URL-to-drawable helper and the gallery save path, so those need a look too.

The simplest fix is try-with-resources around the opened stream, decoding from it inside the block. The stream then closes on success, on a decode failure, and when decodeStream returns null. Keeping the existing catch means a failure in openStream or in close still falls through to the 1x1 placeholder, so a drawable is always set. The work still runs on the calling thread, as before. A test should serve a thumbnail and confirm the stream is closed after both a good and a corrupt image. It should also check that an unreachable URL still produces the 1x1 fallback.